Search results in the admin console leave out child configuration beans that have no page of their own. A server's Log settings and a realm's User Lockout Manager never show up. Searching "adminserv" or "myrealm" should also return these parts. Each hit should open the owner's page where the part is configured, either on its own tab or on the owner's first page.

The test sets up a machine with a NodeManager and a server with SSL, then checks each search term's results and the page each hit lands on. Today "adminserv" gives only AdminServer SSL and AdminServer Server. "myrealm" gives only the realm, and that page shows a "User Lockout" tab. So search is probably indexing only beans that map to a page, and it drops parts that are edited on their owner's page. I will make the search gather these owned parts and link each one to its owner's page. The part's tab is selected where one exists; otherwise the owner's first page is used.

The test needs those beans created, so the setup block will also call getLog on AdminServer and getUserLockoutManager on the default realm. The expected results then gain "AdminServer Log" and "myrealm UserLockoutManager". The Log hit should land on "General selected tab", since it is shown on the server's first page. The lockout hit should land on "User Lockout selected tab". The search itself is in other files and still needs a look.